The binding classes' observable change handlers compare fieldId against a bare literal 0 when deciding whether a whole-object change should mark a dirty flag and trigger a rebind. Readers have to rely on comments to know what 0 means. The handlers should name the whole-object field id explicitly. That makes them self-documenting and consistent across every binding, with no change in behaviour.

In this binding, onIsValidChange, onKeyCountChange, onCheckKeyCountChange and the handler before them each switch on fieldId. Only case 0 sets a dirty bit: 0x2L, 0x4L, 0x8L and 0x1L respectively. Any other id falls through and returns false. A comment already explains that only id 0 matters, because the code alone does not say so. The same magic literal appears in many other bindings, including ActivityLoginBinding, VhPinBinding, VhPagerPinsBinding and FragmentWalletBinding. The fix is to switch on BR._all, the generated constant for the whole-object notification, rather than hoping every comment stays accurate. I am not adding a local constant in each class, because BR._all already exists for this purpose and keeps every binding aligned.

A case label must be a compile-time constant, so I need to check that BR._all is a static final int. I also need to confirm it equals 0, so that nothing changes at runtime. Each class also needs BR to resolve, which probably means checking imports in the files whose other types are fully qualified. A test should confirm that notifying with id 0 sets the matching dirty flag and returns true, and that any other id returns false.